Callers of the static `getValueForKey` helper on `CommonDatabaseAccessor` always have to pass a `dataHash` argument, even when they have no extra data and just pass null. Callers that have no data hash should be able to leave that argument out.

Today `getValueForKey` in the companion of `CommonDatabaseAccessor` takes `dataHash: Map<*, *>?` as its last parameter with no default. It already tolerates null, because the value goes through `asDataHash(dataHash)` before reaching `getObjectFromDB`. The same holds for the other nullable arguments, which are coalesced to empty strings or an empty array. Every caller without a hash still has to spell out a trailing null. Giving `dataHash` a default of null lets Kotlin callers drop it. Null is the right default because it is exactly what those callers pass now, so behaviour stays the same.

The function is annotated `@JvmStatic` but not `@JvmOverloads`. Java callers therefore still see only the full signature and still have to pass the argument. That is acceptable, and it means existing Java call sites need no change. Since `dataHash` is the last parameter, no other call sites have to be touched. A test should check that omitting `dataHash` gives the same `getObjectFromDB` call as passing null explicitly.